The LifecycleFlows helper object has two ways of doing the same job for a LifecycleOwner: collectWhileAtLeast with an explicit state, and collectWhileStarted with STARTED built in. Call sites in LangRepository and TrashFragment mix the two, so the state a collector is tied to is sometimes spelled out and sometimes hidden in the method name. Owner-based lifecycle collection should go through one shared entry point that always names the minimum state. The owner-based overloads in LifecycleFlows should then be dropped.

Right now LangRepository collects contRecorder.failures while at least RESUMED and contRecorder.transcripts while at least CREATED, both through LifecycleFlows.collectWhileAtLeast on the owner. It collects contRecorder.state through collectWhileStarted, where STARTED is implied. TrashFragment uses collectWhileStarted on the view lifecycle owner for selectionCountEvents and snackbarEvents. The owner overloads only forward to the Lifecycle-based collectWhileAtLeast through owner.lifecycle. So having both names adds nothing but a second spelling. I am moving these callers to CollectKt.collectOnState from the coroutines package. It takes flow, owner, an explicit Lifecycle.State and the block, so STARTED becomes visible at every site. After that, the owner-taking collectWhileAtLeast and collectWhileStarted in LifecycleFlows can be deleted. The Lifecycle-based collectWhileStarted stays, and LifecycleFlows.eventFlow is still used in LangRepository, so that import stays there. TrashFragment's import of LifecycleFlows goes away.

The states have to carry over exactly: RESUMED for failures, STARTED for state and for both trash flows, CREATED for transcripts. Swapping one would quietly change when errors show or when transcripts are dropped. I should check that collectOnState restarts collection on re-entering the state and cancels on dropping below it, as the old helper probably did, and that it returns or launches in the owner's scope the same way. I also need to look for any other callers of the removed overloads before deleting them. A test should drive an owner through CREATED, STARTED and RESUMED and back, and check which of these collectors receive emissions at each step.